Across the mod's registration and portal code, many local variables have cryptic abbreviated names. In the block registration, `slLog` and `slWood` hold the stripped loftwood blocks, and elsewhere there are names like `ik`, `bldr`, `mnx`/`mxx`, `nx`/`xx` and `dx`. Readers have to work out what each one means, and that slows review and invites mistakes. These locals should have clear, descriptive names. Behaviour, registry names and block properties must stay exactly the same.

In the block registration, two locals hold the deferred holders returned by `ModContent.block` for "stripped_loftwood_log" and "stripped_loftwood_wood". They are named `slLog` and `slWood`. Each is then captured by method reference (`slLog::get`, `slWood::get`) in the factory lambdas that build the "loftwood_log" and "loftwood_wood" `LoftwoodLogBlock`s, probably so that a log can resolve its stripped form lazily. The "sl" prefix is unclear at a glance. I'm renaming the two locals to `strippedLog` and `strippedWood` and updating both method references. The registry strings, the `RotatedPillarBlock::new` factories and the strength and sound properties stay as they are.

This is part of a wider naming cleanup. In `ModContent`, `ik` becomes `itemKey` and the `bldr` supplier parameters become `props`. In `PromisedPortalBlock`, `dx`/`dy`/`dz` become `destX`/`destY`/`destZ`. In `PortalTemple`, the min/max abbreviations become `minX`/`maxX`/`minZ`/`maxZ`/`minY`, and the single-use `pl` boolean is inlined into the return. I'm not extracting a helper for the repeated log/wood registration: that would change structure, and this task is about naming only. One thing I do need to check is that every captured new local name stays in scope, because the lambdas capture them and Java requires captured locals to be effectively final. Each captured one is assigned once, so that holds. No functional test is needed. A clean compile plus a quick in-game check is enough: stripping a loftwood log or wood with an axe should still give the stripped variant.